The dialog cancel listener on the mod screen is hard to read. It copies its fragment into throwaway locals, reads an unused state constant, calls the Kotlin runtime's null-check helper and reads an unused ad manager instance. I want it trimmed to the single call that matters, the same as the other mod-screen listeners, with no change in behaviour.

Right now onCancel copies `fragment` into a local `host` and reads `ModFragment.INITIAL_STATE` into a variable nobody uses. It also runs `Intrinsics.checkNotNullParameter(host, "this$0")` and reads `AdManager.instance` without using it. Only after all that does it call `AdManager.showOpenAdIfAllowed(host.requireActivity())`. The static call is the only line that does anything. The null check on the fragment adds nothing useful, because `requireActivity()` on a null `fragment` throws a NullPointerException anyway. The message only changes from the Intrinsics one to a plain NPE.

I'll make the body a direct `AdManager.showOpenAdIfAllowed(fragment.requireActivity())` and drop the `Intrinsics` import. I'll do the same cleanup in BackClickListener, ClickHandler, ModDownloadClickListener and ReviewFlowListener so they all read alike. One thing still needs checking: whether reading `INITIAL_STATE` or `AdManager.instance` started any class initialization that other code relies on. Probably it doesn't. A test should check that cancelling the dialog still asks AdManager to show an open ad, using the fragment's activity, exactly as the action buttons do.